Event codes such as 1539 and 1540 are passed around as bare numbers in the cart screens and many others. Senders and listeners have to agree on raw integers that mean nothing to a reader, so a typo silently breaks a flow. Each event should be referred to by a readable name.

In PostCartPresenter, sendCartEvent builds a BaseEvent with the literal 1539 when mode is 1 and 1540 otherwise. Its javadoc describes the events by those same numbers. The meaning lives only in comments and in listeners that compare getAction() against the same literals. PostCartsActivity does this, and PostActivity probably does too. If either side mistypes a number, nothing catches it.

I'm replacing the literals with named constants under BaseEvent.Action: ADD_CART_SCHOOL for a new cart and UPDATE_CART_SCHOOL for an edit. The javadoc should use those names as well. The constants must keep the old values, or listeners I miss would stop matching. I'm putting them on BaseEvent rather than as per-screen statics so every sender and receiver shares one definition. Every other raw-code call site needs the same treatment, including 1541, 1542 and the equipment and license codes. A check should confirm that adding and editing a cart still updates the list the same way as before.